LosslessZoomFragment crashes if it is shown before a task-process listener has been set. Building the multiple list in initView, and tapping a multiple item, both call the listener unconditionally. Without a listener, the fragment should still display and respond to clicks. It should report the selected multiple only when a listener exists.

Right now onTaskProcessListener is a lateinit property. It is called in two places. One is inside the loop that builds the MultipleEntity list: when i == 0 it reports the first multiple. The other is the multipleAdapter item-click handler. The KDoc says the listener must be set before onCreateView, but nothing enforces that. Any host that forgets to set it, or sets it later, gets an UninitializedPropertyAccessException during initView or on the first tap.

I'll guard both call sites with ::onTaskProcessListener.isInitialized. I prefer this to changing the property to a nullable type because it leaves the property's type and the setter path alone, so whatever sets it keeps working unchanged. The KDoc needs rewording from a hard requirement to "set it before onCreateView if you want the initial report." One edge case remains: a listener set after initView misses the initial report for item 0 but still gets later clicks. A test should create the fragment with no listener, confirm it builds the list and handles clicks without throwing, and confirm a listener set beforehand still receives the first item.